Updating a user's profile breaks when some of the details are missing, for example no username, gender or birth date. The profile-update call needs to accept absent values and pass them through to the API. Users with incomplete profiles must still be able to save their changes.

Right now PaymentRepoCallUpdateProfileResponseClosure1x1 holds the id and nine profile fields as non-null Strings. It forwards them unchanged to repo.apiHelper.callUpdateProfile when invoked. The data that feeds these fields, such as the logged-in user's details, is probably nullable. Under the current types, callers have to force a value or default it before building the closure, and nothing in this closure lets a null reach the API. The form-encoded callUpdateProfile in ApiService is also being made nullable for id and every field except anniversary_date, which is already nullable, so the closure should match.

I am changing each constructor property to String? rather than coercing to empty strings at the call site. Coercing would send blank values to the server instead of leaving them absent. The invoke body stays as it is. ApiHelper's callUpdateProfile signature probably needs the same nullable types, so I still need to check it. A test should build the closure with null for optional fields and check that the call is forwarded unchanged.